Favoriting a shop from a mini app shows a follow confirmation dialog. Existing tests cover the explicit cancel path, but nothing checks what the page's callback gets when the user dismisses the dialog instead. The caller should always get an answer, and a dismissal should report a cancellation.

The existing test class already drives eBizCapability.favorShop through the bridge. It checks that canceling yields a USER_CANCELED status on callback "f2" and that no mtop.taobao.miniapp.shop.favor request reaches the gateway. A dismissal through back or an outside tap goes through the dialog's cancel rather than a button. It is the path most likely to leave the callback never invoked, which would hang the page's promise. I want a test that pins this down instead of assuming the dialog's cancel listener is wired the same as its negative button.

The test calls favorShop with id 9001 on a fresh callback "f3". It waits until ShadowAlertDialog has a latest dialog, then calls cancel() on it. It waits up to 10000 ms for a result and asserts that one exists with status USER_CANCELED. The explicit null check makes a missing callback fail clearly instead of with an NPE. If the production dialog lacks a cancel listener, this test exposes it, and the fix belongs in the favor handler.